When a player's join or quit section in the config leaves out the sound entry, the join or quit handling breaks. The sound lookup fails on the missing name, and that failure is not the kind the handler expects. Only a misspelled sound name is handled gracefully today. A missing sound should behave the same as a bad one: log it as an invalid sound configuration and still send the join or quit message and title. Omitting a sound is a reasonable thing to do in a config.

In JoinListener, joinSoundName and quitSoundName come from playerSection.getString on "join..." and "quit.quit-sound". That call returns null when the key is absent. The code then calls Sound.valueOf(name.toUpperCase()) inside a try that catches only IllegalArgumentException, which covers an unknown constant name. With a null name, toUpperCase throws NullPointerException before valueOf ever runs. That escapes the catch and probably aborts the rest of the event handler, so the join message, title, or quit message never gets set.

I could wrap each lookup in an explicit null check instead. But the surrounding comments already describe the intent as "log and carry on", and the PlayerInteract listener is getting the same treatment. So I'll widen both catches to also take NullPointerException. That keeps one logging path with the existing "Invalid sound configuration" message. I'll update the comments to say "unknown or missing". Catching NPE broadly is acceptable here because the try block only does the lookup and plays the sound for each online player.

The edge case is a section that has a message but no sound. The message and title must still go out. A test should remove the join or quit sound from the config, reload, and assert that joining and quitting still produce the configured messages without throwing. That mirrors the deny-sound removal test for the interact listener.